The codec database screen cannot page or filter its lists through the importer. Its view model works through a generic data source and hard-to-follow flow plumbing, and the importer has no way to return phones or headphones that match a search text and an optional codec one page at a time. It also cannot give live match counts or the codecs found by the last import. The screen needs paged, filterable phone and headphone lists, live counts and codec filter chips. The lists should reload when the underlying tables change, so large imports stay responsive and the screen stays current.

Today the importer handles importing. It can collect codecs and build a list of them sorted by CodecNormalizer.getCodecId. The list screen does not use any of that for display. CodecListViewModel depends on a CodecDataSource and builds its codec metadata by observing the codec_meta table through layered mapper objects. Its combined search, filter and refresh state is just as opaque. I am moving the view model onto CodecDbImporter directly. That means the importer has to offer everything the screen reads: paging sources, counts, and the list of available codecs.

For paging I give the importer phonesPagingSource and headphonesPagingSource. Each takes a Pair of search text and nullable codec, because the view model's filters flow emits exactly that pair. This lets dataSource::phonesPagingSource plug straight into pagingFlow, whose source parameter has the type (F) -> PagingSource. Each factory calls buildSearchQuery to get a where clause and its params. It passes the DAO's database, the table name ("phones" or "headphones") and two lambdas to CodecPagingSource: one counts matching rows, the other fetches a LIMIT/OFFSET page. The table name matters because the source registers an invalidation observer on it, so a new import reloads the list. phonesCountFlow and headphonesCountFlow reuse the same where clause with codecDao.countFlow, so the counts always match the paged rows. countPhoneCodecs and countHeadphoneCodecs are thin wrappers over the DAO's total counts.

codecMetaFlow reads the "available_codecs" record through the new DeviceDao.recordFlow, which re-queries whenever codec_meta changes. It decodes the stored JSON string list. When no record exists yet, before the first import, it yields an empty list, which the view model also uses as its stateIn initial value. Tests should cover several cases. Filtered paging should return only matching rows, and its counts should equal the row totals. The metadata flow should be empty before an import and list the codecs afterwards. Writing to a table should invalidate its paging source.